The network manager class spells out HTTP success checks with bare numbers (a response code from 200 to 206 counts as success) in several request and download methods. It also uses fully qualified names for some exception types in its catch blocks and instanceof checks. This makes the code harder to read and review, and it invites the copies to drift apart. I want these checks to state their intent through the standard HTTP status names and read consistently across all methods. Which responses count as success, and how errors are reported, must not change.

Right now every request path reads the response code through `citrix.java.net.HttpURLConnection.getResponseCode` and treats it as success when `rspCode >= 200 && rspCode <= 206`. Only then does it read the body or write the download to a file. The same literal range appears in four places: two text-reading methods, the `FileOutputStream` download path, and the path that creates the `downloadFileDir` directories. The catch blocks name `java.net.MalformedURLException` in full. One `IOException` handler checks `e instanceof javax.net.ssl.SSLHandshakeException` to set `NetworkResult.SSL_ERROR`. Nothing is functionally wrong. The cost is readability, and the chance that someone edits one copy of the range and not the others.

I'll write the bounds as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. These are the standard constants for 200 and 206, so both bounds stay inclusive and the accepted range is the same. I considered pulling the check into a small helper method, since it appears four times. I'd rather keep this pass to naming, though, so each method still reads top to bottom as before. A helper can come later if the check ever needs to differ by path. For the exceptions I'll use the simple names `MalformedURLException` and `SSLHandshakeException`. The catch order and the handling stay as they are, so malformed URLs still set the error message and `setSucces(false)`, and handshake failures still set `SSL_ERROR`.

What else has to change is the imports, and here I need care. The file calls `citrix.java.net.HttpURLConnection` by its full name, and there is a `HttpURLConnection` type with the same simple name. I need to make sure the unqualified `HttpURLConnection` resolves to `java.net.HttpURLConnection`. The constants belong to that class, and the code doesn't show whether the citrix class declares them. I'll check the existing imports. If `java.net.HttpURLConnection` isn't imported yet, I'll add it, and confirm no wildcard or other import makes the name ambiguous. `MalformedURLException` and `javax.net.ssl.SSLHandshakeException` also need imports if they aren't already there.

For tests, I want to confirm the boundaries behave exactly as before. A code of 200 and a code of 206 should take the success path. Codes of 199 and 207, and an error code such as 404, should not, and should mark the result unsuccessful. A handshake failure should still produce `NetworkResult.SSL_ERROR`. A malformed URL should still populate the error message. If these pass on the text and download paths, the change is purely cosmetic, as intended.